The navigation code in MyCreation1 that sends the user from the gallery into the crop step is cluttered. Roughly eight branches (ads off, Facebook interstitial missing, loaded or not loaded, the matching Google branches, and the click handler) each declare a throwaway local Intent for CroppyActivity on its own line. There is also a stray color-parsing call whose result is thrown away. This noise makes the ad-routing logic harder to read and review. I want these spots tidied with no change in behavior: the same screens open in the same order, with the same request code.

Today, every path that leaves MyCreation1 for the crop flow does the same thing. It calls startActivity for AnimationActivity, then builds a local Intent named inty or intiy that targets CroppyActivity, then passes it to startActivityForResult with request code 123. The local is never read again. It exists only to be handed over on the next line. The same two-line shape repeats across the no-ads branch, both Facebook interstitial branches, both Google interstitial branches, the fallbacks when ads are enabled but not loaded, and the click listener near the top of the file.

Separately, in the code that sizes maincap from mainBitmap, there is a bare call to Color.parseColor with "#ffffff" whose return value goes nowhere. As far as I can tell it is a leftover. parseColor on a valid literal has no side effect worth keeping. Because the hex string is well formed it cannot throw, so dropping it does not change control flow before the parity check on position that sets valVis.

The plan is mechanical. I'll fold each Intent construction into the startActivityForResult call and delete the dead parseColor line. I'm keeping the startActivity for AnimationActivity exactly where it is, before the crop launch. The comment in the click handler documents that AnimationActivity starts first and that the result for request 123 comes back to onActivityResult, so the order matters and stays. In the two interstitial branches where the ad's show() follows the launch, show() must still come after startActivityForResult. I won't move it.

I did consider a bigger refactor: pulling the AnimationActivity-plus-CroppyActivity pair into one private helper, since it now appears many times. That would cut the duplication further. But it adds a new method and changes the structure of the ad-routing conditionals, which makes the change harder to check against the original. The goal here is a pure readability cleanup whose equivalence can be confirmed by eye, so I'm keeping each call in place and only removing the temporary variable. A helper can come later if the routing itself gets reworked.

There are no real edge cases, because an inline Intent is the same object as a named one used once. The points to check are mostly about not breaking anything. None of the removed locals may be referenced later in the same scope. Each branch must keep its hud.isShowing() and dismiss() guard ahead of the launch. Request code 123 has to be identical everywhere, since onActivityResult probably switches on it. The Color import may still be used elsewhere in the class, so I'll leave it unless the compiler flags it as unused. The same sort of tidying is going on in the ffmpeg helper class, where temporary locals are inlined and an unused thumbnail File is dropped. That work is independent of this file.

There is no automated coverage for this Activity that I know of, so verification is behavioral. For each ad configuration (ads disabled, Facebook with no interstitial, loaded and not loaded, and the same three cases for Google), tapping through should open AnimationActivity and then CroppyActivity. The crop result should arrive in onActivityResult with code 123. Where an interstitial is loaded it should still appear. If a test harness exists, the assertion to pin down is the sequence of started intents and their request code, which should match the current behavior exactly.